Several places in the mod spell out types by their fully qualified names, such as net.minecraft.world.item.ItemStack in the pending catenary placement record. This clutters the code and makes it harder to read. Use the short type names instead, with behaviour unchanged.

PendingCatenaryPlacement names its chainStack component as net.minecraft.world.item.ItemStack twice: once in the record header and once as the local variable in the read method, where it is filled from MenuBufUtils.readItemStack. This is purely a readability issue. Nothing about serialization or the record's shape needs to change, only how the type is written. The same pattern appears across the project: Tag in MenuBufUtils, SavedDataType and DataFixTypes in DifferentChainsWorldData, ValueOutput, ValueInput and FloatTag in CatenaryEntity, and CompoundTag, ListTag and FloatTag in ModItems. I'm tidying them together.

For this file, the short name only compiles if ItemStack is imported. The file probably already imports it, but I need to confirm that and add the import if it's missing. I also need to check that no other type called ItemStack is in scope, so the name stays unambiguous. No test can see a difference. A clean build, plus a round trip of the record through write and read, would confirm the field order is unchanged.